The enterprise trading screens all share the same two behaviours: a single tracked picker dialog that is cancelled before a new one opens, and a bottom bar that hides while the soft keyboard is up. Each screen names these differently (activeDialog, alertDialog, bottomBar, bottomToolbar), so the deposit screen reads differently from its siblings and shared code is hard to follow. The deposit-new screen should use the same names as the other enterprise activities. Nothing the user sees should change: pickers still replace one another and the bar still hides and reappears with the keyboard.

Today the deposit-new activity's onClick handles the currency-and-bank picker and the deposit-method picker in the same way. It cancels activeDialog if it is non-null and sets pickerMode to 0 or 1. It then builds a single-choice AlertDialog, attaches getDismissListener(), and shows it. The deposit-time case also cancels activeDialog before it starts the date-then-time picker chain. A layout listener compares the root view height with the visible frame. When the difference is over 100 pixels, it hides bottomBar, once per transition because of the keyboardVisible flag. It makes the bar visible again when the keyboard goes away.

The same pattern appears in the other enterprise activities under different names: alertDialog and bottomToolbar in the withdraw screens, and activeDialog in the EIPO screen. The base activity probably now owns these as shared fields under one name, so this file has to use that name to keep compiling. I am choosing a straight rename over local aliases or wrapper getters. An alias would leave two references to the same dialog, and one could drift out of sync with the other when a picker is replaced. The code here already works on the fields directly, so a rename keeps the smallest footprint.

Behaviour has to stay exactly the same. The null checks before cancel() stay, the pickerMode values 0 and 1 stay, and the keyboardVisible guard still makes the visibility change once per open or close rather than on every layout pass. The time-picker path probably assigns the tracked dialog further down, in code I have not touched yet, and I need to check it so that no use of the old name is left. The base class declarations, the sibling activities, and helpers such as showMessage and setPageTitle move together with this change. Any remaining callers of the old names still need a look.

For testing, I want the build to succeed first. I also want checks for three things. Opening the currency picker and then the method picker should leave only the second one showing. Dismissing a picker should still fire the shared dismiss listener. Raising the keyboard should hide the footer, and lowering it should restore the footer.